The YouTube panel's popup actions crash with an exception when no row is selected. Video search also ignores the search text and returns the same top videos for every query. Clicking an action with nothing selected should do nothing, and searches should return only matching videos.

In YouTubePanel, the first popup action and the open-in-browser action both read table.getSelectedRows() and index rows[0]. With no selection the array is empty, so the action throws. The existing comment even says so. I'd rather leave the menu items enabled and return early when rows.length == 0 than disable them on selection changes. An early return is local and needs no listener wiring. Separately, YouTubeManager.retrieveVideos takes textQuery but never passes it to the YouTubeQuery, so results depend only on view count. Setting the full-text query fixes that. While I'm there, the embedded-URL parsing assumes "?v=" is present and takes everything after it. A missing v parameter gives index -1, so I fall back to the media group's video id, and I cut the id at the next "&".

The tests should pin both fixes down. Clicking the first popup item after clearing the selection should leave the upload count at 1. Searching "less" should return only the "Less" video.